When the message-sync manager is reset while a sync worker is still running, that worker's late cleanup corrupts the new state. It can drop a newly queued sync for the same channel from the running set and give permits back to the wrong pool. Late cleanup should only affect the worker's own generation.

Today the worker's finally block removes `runningSyncs[messageSync.channel.url]` unconditionally and calls `apiCallPermits.release(apiCallCount)` on whatever the field holds at that moment. `apiCallPermits` is probably replaced when the manager is reset. If so, a worker that started before the reset and finishes after it releases into the fresh semaphore. That inflates its count beyond the intended limit. In the same way, if the channel was requeued after the reset, the old worker removes the new entry by URL. The consumer then no longer sees that channel as running.

My fix is to capture the semaphore into a local before submitting, and release into that. For the map, I only remove the entry when it is the very same instance. The `remove(key, value)` form looks tempting, but it compares with equals. Since MessageSync equality is by channel URL, a requeued copy would still match, so I use an explicit `===` check.

The check followed by the remove is not atomic. I need to look at whether anything else can write that key at the same moment. A test should reset the manager mid-sync, requeue the same channel, and then let the old worker finish. It should assert that the new sync stays in `runningSyncs` and that the new semaphore's available permits are unchanged.